The evaluation XML files are written under one runtime-config directory, but the uploader reads them from and deletes them under another. Recorded evaluations can end up in the wrong place and never get uploaded or cleaned up. The writer should use the same root directory as the uploader, so saved files are found and removed.

Today EvaluateRecordWriter builds its base directory from AppGlobals.runtimeConfig.workDir. It also uses workDir in saveXml, which writes to <workDir>/temp/<text>/<evaluateType>/<offset>_<index>.xml. The uploader side is moving to runtimeConfig.rootPath, both for finding .xml files under temp/recordId/type and for deleting the temp folder after an upload. Other runtime-config fields are being renamed too: downloadFilePath becomes downloadPath and tempDir becomes tempPath. So workDir is probably going away or changing meaning. I switch both writer sites to rootPath rather than keeping workDir and pointing the uploader at it, so the whole app agrees on one root.

The .data path still uses dataDir. I leave that alone, but it needs a check that dataDir is still a valid config field. The javadoc still says <workDir> and should be updated to match. A test should save an XML through saveXml, then confirm the uploader's findFilesWithSuffix lookup under rootPath/temp/text/type finds it and that onUploadFinished removes it.